Unbinding a push token from an account stops retrying for the whole process after the first few attempts. The retry budget is shared across every submission and never resets, so once it runs out, each later unbind request gets at most one try, even though each should get its own. Separately, if the server reply is not JSON, has no `resCode`, or the account is not a decimal number, the failure is only printed and the caller's callback never fires. The caller waits with no result. Each submission should get its own retries, and every failure should reach the callback with an error code.

Right now `tryCount` is a static field on the class, and `isTaskComplete` in the `PushTaskCondition` built by `asyncSubmit` reads and increments it. Nothing resets it. Once six checks have pushed it to 6, the `tryCount > 5` guard returns true on every later check, in any submission. So every unbind after the first one's budget is spent ends its schedule at the first check, whatever the result. The field is also shared across threads with no synchronization.

The better fix is to move the counter into the anonymous `PushTaskCondition` as an instance field. Each submission then counts only its own attempts. Resetting the static field at the start of `asyncSubmit` might look simpler, but two submissions running at the same time would still reset and consume each other's budget. The bound itself stays as written: starting from 0, six checks bring the counter to 6, and the next check ends the schedule. I'll update the javadoc and the inline comments to say the budget now belongs to one submission.

For the callback, the try block parses `reposeContent` with `getInt("resCode")` and calls `Long.parseLong(account)`. Either can throw, and the catch only prints the stack trace. I'll call `invokeCb` with -1 in the catch, using 0 when `appid` is null, so the unboxing itself cannot throw there. I still need to check whether any path inside the try calls `invokeCb` before throwing, because then a caller could get two callbacks. The comments about swallowed exceptions should change to say the callback receives -1.

A test should check that two submissions in a row each get their full number of checks. It should also check that a non-JSON body, a body with no `resCode`, and a non-numeric account each produce exactly one callback with -1.